The Kotlin GET request class that exposes a call as a Flow does not build. It refers to an okhttp type with an unclear name, `aa`. It uses the callback base class without a type argument. It also relies on `sendBlocking`, which current kotlinx.coroutines deprecates. I want it to compile against the current okhttp and coroutines versions and keep its behaviour, in step with the POST flow request.

`FlowGetRequest.generateRequest` takes a parameter of type `okhttp3.aa`. That name is unclear and does not match how the request-body hierarchy is typed. The body is ignored anyway: the method builds a GET with the url and tag. The parameter should be an optional okhttp `RequestBody`, probably matching the abstract signature in the base request, though I still need to check that. Inside `callApi`, the anonymous callback extends raw `BaseCallback`. Its `onSuccess(RequestError<T>)` override only lines up once the class is written as `BaseCallback<T>`.

I'm replacing `sendBlocking` with `trySendBlocking` rather than wrapping a suspending `send` in some other bridge. The callback can't suspend, and `trySendBlocking` still blocks the callback thread until the channel takes the body, so the comment stays accurate. The difference is an edge case: if the collector has already cancelled and the channel is closed, `sendBlocking` threw on the callback thread. `trySendBlocking` instead returns a failed result that this code ignores.

`FlowPostRequest` needs the same import and call change. A test should check that collecting `callApi` emits the body on success, and that cancelling before the response arrives no longer throws from the callback.